The filter screens for wrong questions and starred questions still use an older way of reading the school-year list, and they pass the selection state to filter tags under an outdated argument name. These call sites need to match the current school-year helper and filter-tag model. Until they do, the module does not build cleanly, and the year and term filters cannot show which option is selected.

In the more-filters screen, both branches build their tag lists by iterating `SchoolYearHelper.getYearList()`. The starred branch offers only terms of the current school year. The wrong-question branch adds the current year plus each of its terms. In that branch each `FilterTagBean` receives `select = ...`, which compares the year against `tempStudyFilterBean.schoolYearId`, and for year-level tags it also requires an empty `termId`. The helper now exposes the list as a `yearList` property, and the bean's selection parameter is now `isSelect`, probably so it reads as a Kotlin boolean property. These call sites therefore have to follow.

I'll switch both iterations to `SchoolYearHelper.yearList` and rename the named argument to `isSelect`, keeping the selection expressions exactly as they are. The year tag is still selected only when no term is chosen, and a term tag is selected only when both ids match. I won't add a compatibility `getYearList()` wrapper, because updating callers is cleaner. The analysis activity needs the same property change. Any other `FilterTagBean(... select = ...)` calls or reads of the old field elsewhere still need a look. A test should check that, with a given `tempStudyFilterBean`, exactly the matching year or term tag comes out selected.